The pay log record is assembled in two places: once in FYDataUtil's recharge path and once in FYDataLogSave.payDataLogSave, which stores and sends it. Both copies put the same fields in the same order with the same null defaults. If a field, a default or the currency changes in one copy and not the other, the two drift apart without anyone noticing. I want a single authoritative definition of the pay log JSON that both places use. The fields and values of the record must stay exactly as they are today.

Today FYDataUtil builds a JSONObject inside its recharge handler whenever rechargeBean is non-null. It puts logType "pay", accountId, roleId, roleName, level, vipLevel, region, serverId, payMoney, currency "CNY", productId, orderId, chOrderId and payType "0". It then does nothing with the object apart from logging that sending is disabled. FYDataLogSave.payDataLogSave repeats the same block field for field, reading FYDataUtil's static mAccountId, mLevel, mVipLevel and mRegion, and that copy is the one that actually gets saved through SdkSaveDataUtil. The duplication is the whole problem.

I'll pull the construction into a package-private static method on FYDataUtil. It takes the RechargeBean, returns the JSONObject, and declares JSONException, which is why org.json.JSONException needs importing. FYDataUtil is the right owner because the static fields it reads live there. I'm leaving the builder on FYDataUtil rather than putting it in FYDataLogSave, because FYDataLogSave already reaches into FYDataUtil's statics. Both call sites already sit inside try/catch blocks, so the checked exception changes nothing in how they behave. The recharge handler keeps calling the builder and discards the result, so it still sends nothing. That matches its existing log message, and I'm not reviving that send here.

The defaults have to survive unchanged. Null accountId, level and region become "", null vipLevel becomes "0", and serverId and payMoney are stringified with String.valueOf. Role fields, productId and the order ids go in as-is, and JSONObject.put probably drops a key whose value is null. A test should build a RechargeBean with known values, call the builder with the statics null and then set, and check every key and value. It should also confirm that payDataLogSave stores the same content as before.